In the starred-messages list, rows are recycled, so a file row can show stale data. When a row's timestamp fails to parse, the upload date keeps the text from a previous row. A file with no file object can also crash the fallback branch. Both should degrade cleanly, with a blank date and a blank name.

In the adapter's bind path, the fallback branch for other file types sets the thumbnail to the generic icon and then reads fileUiModel.file.name directly. If file is nullable and absent for some messages, that fallback is probably where it throws. A safe call passes null to setText, which should leave the name blank. That is simpler than restructuring the branch, though how setText treats null is worth confirming.

The date is set inside a try whose catch is empty. The comment says failures are swallowed and the field keeps whatever text it had. With a recycled holder, that means the previous row's date, which is wrong. Setting the field to an empty string in the catch fixes it, and I update the comment to match.

A test should bind a valid item, then rebind the same holder with an unparsable ts and a null file. It should assert an empty date and no crash.